When the weather page loads, it shows the city and region, but the clock widgets on the home screen ignore that result. After a restart, the digital clock and the compose clock still show no weather icon, or an old one. Both clocks should show the icon for the weather the page just loaded, such as rain or sunny, so the launcher agrees with what the user saw. When the weather changes, the icons should change too.

Today the handler in WidgetWeatherActivity only writes "city, region" into weatherView when a WeatherInfo arrives. Nothing stores the result anywhere the clocks can read it. The clocks probably draw their icon from the "weather_data" entry in the "weather_settings" preferences, through TaskRunnable 5 and the compose clock, so nothing new ever reaches them. I will save a small JSON object holding info.iconIndex under that key in the same handler. I am not adding a new channel between the page and the widgets, because the clocks already read that store when they are next drawn. I still need to check that both readers parse "icon_index" from this shape and map index 2 to rain and 0 to sunny. A null msg.obj keeps skipping the write, as it does now.

The test serves a weather JSON for the default timezone's city and clicks the weather icon on LiuDigtalClock. It opens the started WidgetWeatherActivity, waits for progressView to be GONE, then rebuilds the Launcher and waits for the clock's drawable. It checks that both the compose clock's digital_clock_weather view and LiuDigtalClock's weatherIv were created from weather_live_rain, then from weather_live_sunny after a second load. That proves a new load replaces the old icon. It also checks that the compose clock's GradientDrawable colour differs between rain and sunny, so the tint follows the weather as well.